Saving tax details on the billing screen fails today. The save action throws an unsupported-operation error instead of sending the GSTIN, state and address. Users need the save to go through so their invoices carry the right tax information.

SaveTaxReference is the function reference the billing screen calls with gstin, state and address. Its g method still throws UnsupportedOperationException, with a message saying the method arrives with the billing screen's issue. MainActivity now gains saveTaxDetails(gstin, state, address). It delegates to a helper that runs the call inside billingCall, so "Saving tax details…" shows in pendingAction and any failure text goes to billingError. The reference should just forward to that method. It casts receiver to MainActivity and the three arguments to String, then returns zq2.a, which other references here probably use as their unit result. I drop the javadoc's sentence about the issue.

I forward rather than calling the helper directly, so the reference matches its javadoc and keeps going through the activity. A test should check that invoking g calls saveTaxDetails with the arguments in order and returns zq2.a. Whether saveTaxDetails can fail on a null state or address still needs a look at what the screen passes.